The Android test suite ties test names and class doc comments to job numbers such as J10 and J12–J17 in HomeActivityTest, J4/J5, J8/J9/J11, J18–J24 elsewhere. Those numbers point into a list that a reader of the tests has no easy way to look up, so the names say less than they should and go stale whenever the list is renumbered. Tests and their summaries should say in plain words what behaviour they cover, with no job-number codes, so that anyone reading a failure or a class header understands it on its own.

Today every test method in HomeActivityTest starts with a job prefix: j10_startOnStartupConnectAndPauseDriveNodeService, j12_poolTotalsShownThenUnavailable, j13_ for the limits and Wi-Fi Direct tests, j14_ for email/two-factor and sign-out, j15_ for the wallet, j16_ for the move and j17_ for setting the fee Dome. The class comment says the Home screen's jobs are "J10, J12-J17". The other test classes follow the same scheme: WelcomeFlowTest's header cites J4 and J5, FreeDomeWidgetTest uses J9, NodeServiceTest has J8, J11 and J24, and HostedModelsActivityTest covers J18 through J23.

The problem is that the prefix carries no meaning by itself. The part after the underscore already describes the behaviour, so the number only points to an outside list. A reader has to find that list to decode it, and any renumbering silently makes the names wrong. Dropping the prefix loses nothing that the descriptive part does not already say.

I could keep the numbers and add a legend somewhere. That still couples the tests to an external list and adds a file to maintain, so I'd rather remove the codes. I could also rename the methods more aggressively, but the existing descriptive halves are already good. So the method change is just removing the jNN_ (or j8_j11_) prefix and keeping the rest verbatim. Some class comments need real rewording because they currently say little beyond codes. For HomeActivityTest I'll say the jobs run "from the pool to the fee Dome, driven through its buttons and fields". That spans what the tests cover: pool totals, limits, account, wallet and fee Dome, plus the start-on-startup test. For NodeServiceTest I'll list start on startup, shards and adapter sharing. For HostedModelsActivityTest I'll name the model library, local and pool chat, chat tools, the folder bar and the files view.

Edge cases are about collisions and references. Two methods in HomeActivityTest shared the j13_ prefix and two shared j14_. After stripping, the names are still distinct: limitsSavedToPhoneTypeKeysAndAdaptersListed versus wifiDirectScanAsksForTheNearbyPermissionFirst, and emailVerifyAndTwoFactor versus signOutClearsSessionAndOpensLogin. NodeServiceTest's combined j8_j11_ prefix goes entirely. Something may still call these tests by name: CI filters, run configurations, or docs that mention j12_ and similar. I need to search the project for those strings and for "J1"/"J2" in comments before finishing. The wider set of changed files probably covers some of that.

Nothing else in the test bodies changes. Routes, preferences, Screens helpers and assertions stay as they are, so behaviour is identical. JUnit discovers tests by annotation, not by prefix, so the run set stays the same.

As for verification, the pinning is the existing tests themselves. After renaming, the suite should run the same number of tests with the same outcomes. I'll check that each class's test count is unchanged and that no leftover "jNN_" or "JNN" references remain in the test sources or tooling that filters by test name.